In the shopping cart, if I open the edit dialog for an item and close it before its colour prices come back, the late reply or failure can still touch the dismissed dialog. The cart page should simply carry on, with no crash.

EditCartDialog asks for Product/color_price through a Retrofit enqueue. Both onResponse and onFailure assume the fragment is still attached. onFailure calls getString for the toast, and onResponse goes on to bind views from the body. If the user taps img_close before the reply arrives, the fragment is detached. getString on a detached fragment probably throws, so the callback can take down the cart page. The fix is to drop the reply at the top of each callback when getContext() is null. I chose this over cancelling the Call in onDestroyView because the call object is local to the request method, and a guard covers every path, including replies already sitting in the queue.

Having onFailure drop its error toast and UploadErrRequest when the dialog is gone is acceptable. The test should open the dialog, close it before settling, and then assert two things: the top screen is still CartPage, and color_price was actually requested.